VehicleListMapper still relies on the old callback/stream library: it implements Mapper and returns Source or SingleValueSource results. It should plug into RxJava pipelines, so callers can flatMap it directly. Behaviour must stay the same: the cached path when complete and present, otherwise an empty string.

Right now the mapper implements callback.Mapper. It builds the path from cachePaths.getVehicleRootDir() plus the version. If list.size() equals expectedSize and FileUtils.fileExists(path) holds, it returns Source.of(path). Otherwise it returns a SingleValueSource of "". The rest of the vehicle play flow is probably moving to RxJava, so this class has to fit that. I'll switch the interface to io.reactivex.functions.Function and return Observable.just in both branches. I'll drop the stream imports and keep the same condition and the empty-string fallback. A rewrite to Maybe or to an error result on mismatch would change what subscribers see, so I keep it to a one-value Observable either way.

The class uses the raw Function type, so the mapping method's signature probably needs a look. It has to match Function.apply, which may throw Exception, and the call sites in VehiclePlayHelper need checking so they use it with flatMap. A test should pin down three cases. A full list with an existing file emits the path. A short list emits "". A missing file emits "". In each case exactly one item is emitted and the Observable completes.